In PremiumViewModel.checkExpired, rename the local variable that holds the value from timeUTCRepo.fetchFirstTimeUtc. It is passed to subscriptionRepo.checkLocalSubscription, saved with userRepo.saveDateTime and assigned to createAt. This is a naming change only, and subscription-expiry behaviour must stay the same.

Today checkExpired returns early when userRepo has no user. Otherwise it fetches a value with timeUTCRepo.fetchFirstTimeUtc and keeps it in a local named currentTime. It passes that value to subscriptionRepo.checkLocalSubscription. When the result's first flag is true and a dto is present, it saves the value with userRepo.saveDateTime, clears state, sets user from the dto, assigns the value to createAt, and calls checkSubscription with the dto's bill. I'm renaming the local to email. The value still comes from fetchFirstTimeUtc and still reaches the same three places, so nothing at runtime changes.

The new name needs checking. The source and the saveDateTime and createAt uses all suggest a timestamp. The name email only makes sense if checkLocalSubscription's parameter really means that, so I'll look at its signature before settling. There is no new behaviour to test. The existing checkExpired tests should still pass unchanged, confirming the fetched value reaches checkLocalSubscription, saveDateTime and createAt as before.